The share-screen code carries leftover clutter. It has redundant casts, imports that nothing uses, needless local aliases of the activity, and comments with typos or decorative markers. The code should read cleanly with no change in behaviour, so future edits are easier and lint noise stays down.

In ShareAnimationListener.openShareActivity, the Intent is built with an explicit (Context) cast on fragment.contextRef.get(). The media item is cast to Parcelable before putParcelable. Both casts look redundant. contextRef probably already yields a Context type. mediaList is already accepted by putParcelableArrayList, so its elements must be Parcelable. Dropping the casts leaves the Context and Parcelable imports unused, so those go too. The extras stay as they are: the adapter position is still read when the action runs, and the position is still sent one-based.

The same kind of tidy-up applies in MyShareActivity. finishAfterDelay and showDeleteDialog alias this to a final local only to call a method inside a lambda. A lambda can call finishWithDeletedResult and deleteCurrentMedia directly. I also fix the "LIFTCYCLE" typo and strip the checkmark and numbered or dashed comment markers. None of this should alter runtime behaviour. A test should confirm that MyShareActivity still receives the same media_object, media_object_paths and isFrom extras. It should also confirm that delete still finishes the activity after the delay.